The audio volume slider widget, along with the rest of the GUI code, is still written against the old pre-release Swing package names (com.sun.java.swing). Those classes are not part of the standard Java runtime, so the project cannot be compiled or run on a current JDK without the old Swing add-on jar. The widget should be built on the standard Swing API instead. Its behaviour, including the mute and quiet toggles and the value recalculation on slider moves, should stay exactly as it is.

AudioVolumeSlider imports JLabel, JPanel, JSlider, JToggleButton, SwingConstants, EtchedBorder and TitledBorder from com.sun.java.swing. Its inner IvjEventHandler also names com.sun.java.swing.event.ChangeListener and ChangeEvent by full name, and the private connRecalcValue method names ChangeEvent the same way. The standard library ships the same classes under javax.swing with the same simple names and signatures. That lets me keep the class body, the listener wiring and the itemStateChanged and stateChanged dispatch unchanged and only swap package prefixes. I have to catch both the import lines and the fully qualified names in the inner class and in connRecalcValue. If I miss one, the file probably won't compile at all once the old jar is gone, and if the jar is still there, it may bind to the wrong ChangeListener type. I'll leave the javadoc mention of the old ChangeEvent alone, since it has no effect on compilation.

The same package move goes through the sibling files too: AudioToneSlider, the read and write dialogs and panels, and ReadCDPanel with its many fully qualified fields. The old com.sun.java.swing.preview.JFileChooser becomes javax.swing.JFileChooser, and the com.ibm.regex classes are replaced by their Xerces equivalents, so those call sites still need a look. A test only needs to check that the slider builds on a stock JDK, and that toggling mute or quiet and moving the slider still reach connMute, connQuiet and calcValue as before.